Tapping an item in the product list does not reliably open that product. Depending on the list style, a tap can crash the app or open the wrong entry. Every list style should open the detail page of exactly the product the user tapped.

Right now `onClick` reads the position from the `R.id.proLogo` keyed tag only when `mTypeID` equals `TypeConstant.ID_1`. For every other style it reads the plain tag. But the keyed tag is set by `getView2`, which renders the style-2 layout. `ShowAdapter` also uses it for every row.

So the condition points at the wrong style. A style-1 row probably has no keyed tag, so `getTag(R.id.proLogo)` returns null and unboxing it into an `int` throws. A style-2 row falls back to the plain tag, which may not hold the absolute data index that `mData.get` expects. The fix is to switch the check to `TypeConstant.ID_2`, so the tag that is read matches the layout that set it.

I could instead make `getView2` also write the plain tag, or fall back when the keyed tag is null. Those options spread the inconsistency rather than fix it. One thing still needs a look: `ShowAdapter` always calls `getView2`, so its `mTypeID` should be "2"; otherwise its clicks would still read the plain tag.

A test should tap rows in both style-1 and style-2 lists and check two things: the `ImageListBean` passed to `Skip` is the one at the tapped index, and nothing throws.